The selected-tower control bar and the other control-bar patches compare and set tower states and game states as bare numbers like 0–5, 3 or 7. Readers must remember which number means "selling", "sold" or "game in progress". Tower state 5 and game state 5 mean unrelated things, which makes the code easy to misread and risky to edit. I want these checks and transitions to read by meaning, with the same numeric values and exactly the same behaviour. I'd also like the needless int casts in the resize code cleaned up while we're in there.

Right now SelectedTowerControlBarScrollablePatch works out what to draw and which taps to honour from raw integers. In stepContent it checks whether the selected tower's state is 5, and if so calls parent.setGameState(3). The draw switch has cases 0, 1 and 2 for the description and buttons, 3 for the upgrading progress bar and 4 for the selling progress bar. A detonating tower is armed by moving it from state 0 to 1. Selling and upgrading a regular tower are blocked when its state is 3, 4 or 5. None of this is wrong, but the meaning lives only in comments such as "Ignored in states 3, 4 and 5", and those comments are easy to let drift.

The worst spot is the first line of stepContent. It reads a tower state of 5 and writes a game state of 3. In BoardScrollablePatch, a game state of 5 means placing a tower. Two number spaces that overlap like this invite a mix-up. I'll give each space its own names. On Tower: STATE_READY, STATE_FIRING, STATE_RELOADING, STATE_UPGRADING, STATE_SELLING and STATE_SOLD, for 0 to 5. On CyberDefenseThread, which owns the game state machine: STATE_SHOWING_INTRO (1), STATE_STARTING_GAME (2), STATE_GAME_IN_PROGRESS (3), STATE_SHOWING_SELECTED_TOWER (4), STATE_PLACING_TOWER (5) and STATE_SHOWING_HIGHSCORES (7). The class name also tells a reader which number space a constant belongs to.

I considered Java enums, since they would make a mix-up fail to compile. But getState, setState, getGameState and setGameState all take and return ints. The switch in draw also needs compile-time constants for its case labels. An enum would ripple through the thread, the towers and every patch. static final int constants keep every signature and value as it is. The switch still compiles, and the bytecode behaviour is identical. The values have to match the old literals exactly, including the gap where no game state 6 is named here. Otherwise a transition would quietly land on the wrong screen.

The same replacement has to happen wherever these literals appear. That includes BoardScrollablePatch's cursor and range-circle logic, PlacingTowerControlBarScrollablePatch's cancel and place handling, GameOverControlBarScrollablePatch's highscores, levels and replay transitions, IntroControlBarScrollablePatch's start button, and ChooseTowerControlBarScrollablePatch's switch to placing. Wherever Tower.STATE_* or CyberDefenseThread.STATE_* is referenced, the matching import needs a look. I still need to check the thread's own state handling and the Tower subclasses for leftover literals, so the two sides don't go out of step.

In onResizePatchOrContent, margin, iconSize and iconIndentX are all computed with an (int) cast around an expression that already assigns to an int without one. contentHeight and buttonWidth are probably ints, so these divisions already truncate and the casts do nothing. Dropping them leaves the results unchanged. The comment's example still holds: a contentHeight of 80 gives a margin of 8 and an icon size of 40, and a buttonWidth of 120 gives an indent of 40.

A test should pin the constant values to the old numbers: Tower.STATE_SOLD is 5, STATE_SELLING is 4, STATE_UPGRADING is 3, and CyberDefenseThread.STATE_GAME_IN_PROGRESS is 3. It should also cover the behaviour at the edges. A sold selected tower makes stepContent return to the game-in-progress state. A sell tap on a regular sellable tower starts selling only from ready, firing or reloading, and does nothing while the tower is upgrading, selling or sold. A detonating tower arms only from ready, and can only be upgraded from ready.